The profile screen no longer compiles, or can crash, now that some contact fields may be null. These are the profile image URL, the unformatted phone and the email. A contact with any of these missing should still open its profile. It should show an empty avatar image and disable email when there is no address, rather than failing.

The profile screen in ProfileActivity treats contact.profileImgUrl, contact.unformattedPhone and contact.email as non-null strings. It passes them straight to setUserInfoState, textContact and emailContact, and it checks email with isBlank(). The contact types are being reworked so that these properties come through a nullable-typed interface. This is probably ContactInfo, which a team-member contact now implements with several fields returning null. That breaks every one of these call sites. The simplest fix that keeps the helpers' signatures is to coerce at the call site: pass orEmpty() values, and switch the email guard to isNullOrBlank().

An alternative is to make setUserInfoState, textContact and emailContact accept nullable strings. But they probably have other callers, and an empty string already means "nothing" to them.

The edge case is a null email. It must take the disabled branch, not enable the button. Tests should pin that a contact with a null email shows the email button disabled, and that null phone or image values don't throw. Other users of these fields still need a look.